Several helper classes around the bookmark panel (the tree adapter, the edit toggle, the drag listener) reach straight into the panel's root-level field and call panel methods whose names do not say what they do. This makes the panel hard to change and easy to misread. I want those collaborators to go through one clearly named way of asking for the root folder and of refreshing the panel, with behaviour left exactly as it is.

Right now `BookmarkTreeAdapter` reads `panel.level` in three places. `getLevel` falls back to it when the level is null. The bind path compares against it to decide whether to reset `labelMap` to a single root crumb. The empty check passes it to `bookmarkModel.getItemCount`, and a zero count drives the empty views for data types 52 and 56. `clear()` calls `panel.resetFolder()`, `updateDeleteButton()` and `refreshList()`. `BookmarkPanelToggle` and `BookmarkPanelDragListener` read the same field. With that many direct readers the field can't be made private or renamed, and `resetFolder`/`refreshList` probably describe select-all and list-visibility updates rather than resetting or refreshing anything.

I'll add static helpers on `BookmarkPanel`: `rootFolderOf(panel)`, `updateSelectAllState(panel)` and `refreshGroupListVisibility(panel)`. Every current reader switches to them, including the toggle's `setAllChecked` and the drag listener's default `parentId`. I won't rename the field in place, because the point is a single accessor that later work can change. Every reader must switch in the same pass, and any remaining readers elsewhere still need a look. Tests should confirm that `getLevel(null)` still returns the root, that binding the root still leaves one crumb, that an empty root still shows the right empty view per data type, and that `clear()` still updates the delete button.